The image view base class has dead members: a `libraryAutoRefresh` field that is written but never read, and an abstract `midPoint` method. The same goes for `isZipped` on book download links. Remove this cruft so the code is easier to follow, and so subclasses no longer have to implement a method nothing calls.

In AbstractChallengerImageView, `setLibraryAutoRefresh` stores its argument in `libraryAutoRefresh`, but nothing in the class reads that field. The class also declares `midPoint(PointF, MotionEvent)` as abstract, which forces every subclass to provide it, though it is probably not called anywhere. I am keeping `setLibraryAutoRefresh` because it is an interface override. Its body becomes a no-op with a short comment, and the field goes. Deleting the method outright is not an option, since the interface would break.

Dropping the abstract `midPoint` means I still need to check the concrete subclasses. Each has an `@Override` that would stop compiling, unless the subclass uses its own copy internally, in which case I keep that copy as a private helper. I am also removing the unused `isZipped` field from BookDownloadLink, along with its `OPDSBookType.isZippedContent` call. I should grep for any remaining readers of it. No behaviour changes, so a clean build is the main check.